The adapter callbacks in the cover-flow adapter use a bare `i` for the bound position and the view type. That makes the code harder to read and easy to misread, especially next to the modulo indexing. I want descriptive parameter names that match RecyclerView's own vocabulary, with no change in behaviour.

Right now `onCreateViewHolder` takes `int i` and ignores it. It inflates `baby_conter_child_avatar` with a null parent and wraps it in a `ViewHolder`. `onBindViewHolder` takes `int i` and computes `index = i % cardModels.size()`. It then loads the student header image into `mImgChildAvatar` and sets a click listener. The single-letter name hides what each value means. In one method it is a view type, in the other an adapter position. The comment in the bind method talks about "position 2" while the code says `i`. I'm renaming them to `viewType` and `position`, the names RecyclerView uses, and updating the comment to match. That is all this file needs. The modulo stays as it is. The comment's claim that the count equals the list size, and that nothing is bound when the count is 0, is probably true, but it is worth confirming against `getItemCount` before trusting it.

`ChildDynamicAdapter` has the same problem in its `onCreateViewHolder`. There the type really is compared against `TYPE_HEAD` and `TYPE_CONTER`, so I'm renaming it there too for consistency. Because this is a pure rename, no new test is needed. Existing binding behaviour, such as which avatar URL ends up at each position, should come out identical.